The loading routine in LoadingScreen reports its progress through a local `progress` variable that is reassigned before every checkpoint call, and nothing else reads it. Please remove this needless indirection so the milestone values are visible directly at each call, with the reported progress left unchanged.

Right now the loader declares `int progress = 70`, passes it to `checkpoint`, then reassigns it to 80, 90 and 100 before each later `checkpoint` call. The variable holds no state between steps; it is only a temporary name for a literal. That adds a write and a read at every milestone and makes the reader check whether anything else touches `progress` in between. In the stretch I'm editing it is only used at those checkpoints, but I still need a look at the elided middle of the method, including the loop that uses `i` and the IOException block, to be sure it reads or changes `progress` nowhere.

I'm passing the literals straight to `checkpoint` rather than introducing named constants, because each value appears once and its meaning is clear from context. The order stays the same: 70 after the panels, 80 after the try block, 90 after `MainMenuScreen` is built, and 100 after `System.gc()`. A test should check that checkpoints still arrive in the order 70, 80, 90, 100.